The home feed loads its Baidu native ads through SDK classes and methods with opaque names: single letters and suffixed names like `a_2`, `a_3`, `a()`, `b()` and `e()`. Two different callbacks are both called `a`. The comments have to explain what `e()` and `b()` return. This makes the ad code hard to read, review and change safely. The same pattern appears on the article, video detail and video list screens, and in the home adapter. I want all of these call sites written against the SDK's descriptively named public API, with exactly the same ad behaviour as today.

Today `loadAdvertisements` builds a `com.baidu.mobad.feeds.a_2` with the activity, the ad placement id and an anonymous `a_3` listener. The listener has two methods, both named `a`. One receives a list of `NativeResponse`. If that list is non-empty, it takes the first element and checks `e()`. When `e()` is null or empty, it makes a type-13 `HomeBean` whose `price_url` is a one-item list from `b()`. Otherwise it makes a type-14 bean using the `e()` list directly. Both cases take the title from `a()`, set the response, and set share type 1. The other `a` receives a `NativeErrorCode` and only logs it along with `adWords`. The request goes out via `a(new d.a_2().c(1).a())`.

The problem is readability, not behaviour. Only the parameter type tells the load and failure callbacks apart. Nothing about `c(1)` says what is being configured, and the inline comment exists only to translate `e()` and `b()`. My plan is to switch every use to the SDK's named API:
- `BaiduNative` with a `BaiduNativeNetworkListener`, implementing `onNativeLoad` and `onNativeFail`
- `getTitle`, `getImageUrl` and `getMultiPicUrls` on the response
- a `RequestParameters.Builder` ending in `build()`

I prefer this to adding more comments or a local wrapper class. The descriptive names make the comments self-evident and keep the code in line with the SDK's own documentation. I will rewrite the existing comment in terms of the new method names rather than delete it, because the type 13/14 rule is still worth stating.

The delicate spot is the request parameters. `c(1)` most likely sets the download-confirm policy, so I am replacing it with `downloadAppConfirmPolicy(RequestParameters.DOWNLOAD_APP_CONFIRM_ONLY_MOBILE)`. I still need to confirm in the SDK that this constant really equals 1; otherwise ads that trigger app downloads would start prompting differently. In `VideoContentFragment`, the width and height setters (`a`, `b`) map to `setWidth`/`setHeight` with the same density-scaled values. All the branch logic stays as it is: the null-or-empty check, the use of the first response only, and the type and share-type values.

The same rewrite has to go into several other places:
- `ArticleActivity.loadNativeAd`
- `VideoDetailActivity.loadBaiduAd`, including its Javadoc
- `VideoContentFragment.loadAd`
- `HomeAdapter`, where the request builder is used and the click handler `b(ll_root)` becomes `handleClick(ll_root)`

In `HomeAdapter`, `bdAdView.a(...)` and `bdAdView.a()` probably belong to a different view class; whether those calls also have named equivalents still needs a look. The project must also compile against an SDK build that exposes these names. Any remaining references to the old names elsewhere will break the build, which is useful as a check.

A test should pin down the observable mapping:
- A first response with no multi-pic list yields a type-13 bean whose single URL comes from `getImageUrl`.
- A non-empty multi-pic list yields a type-14 bean carrying that list.
- The title comes from `getTitle`, and share type is 1 in both cases.
- A null or empty response list creates no bean.
- The failure callback only logs.

The built request should carry the same confirm-policy value as before.